When a rider answers received challenges, the app doesn't keep the answer. The web service gets the accept or the refusal, but when the rider opens the received challenges again, the Accept and Reject buttons are probably still on rows already answered. The Launched tab also doesn't clearly name the rider who was challenged. The received list should reflect each answer as soon as the web service confirms it, and should still do so after the screen is reopened. The Launched row should show the challenged rider's name. The screen tests should cover both cases.

The received-challenges test in ChallengeScreensTest launches two challenges at me and opens ChallengeControllerActivity on the received list. It accepts the first and rejects the second, and after each tap it waits until the stub web service has recorded the answer. It then checks that the answers the web service got were false and then true. That proves the request left the app. It does not prove the app took the reply, and it says nothing about what the rider sees later. The launched-challenge test is similar: it checks what the web service received, the realvideo id and the challenger's result, and then stops.

What I care about is the rider's experience. After answering, the row should show it. After coming back, neither answered challenge should offer Accept or Reject again. For that to hold across a reopen, the received challenges need to be in the app's database, and the answer needs to be written there when the web service confirms it. I suspect that is where things break today: either the answer is only held in memory, or the received challenges never reach the local store. The production side of this still needs a look in the challenge controller and in the upload service's alignment.

To get the received challenges into the database, I want the test to do what the app does at start-up, not insert rows by hand through ChallengeHelper. So I build ChallengeUploadService with Robolectric, send it an intent with Constants.Actions.ALIGN_CHALLENGES, and wait until ChallengeHelper.findAll for me returns two challenges. Then I destroy the service controller so it doesn't leak into the rest of the test. Inserting rows directly would be shorter, but it would skip the alignment path that I believe is where challenges should land locally.

I also change what each answer step waits for. Waiting on the web service's record is a race: the request can be recorded before the app has handled the reply. Instead, a small helper checks whether any challenge the activity lists has isRefused equal to the expected value. Accepting means refused is false and rejecting means refused is true, matching the false-then-true order the web service assertion already checks, which I keep. I compare with Boolean.valueOf(...).equals(...) so a challenge whose refused state is still null, meaning not yet answered, doesn't match.

After that, I open the activity a second time with the same intent, wait for its two challenges, and assert that both rows' buttons_layout is INVISIBLE. I check INVISIBLE exactly, not just "not visible", because I expect the row to hide the buttons while keeping its layout. If the production code ends up using GONE, this assertion is the place to reconsider.

For the launched test, I go back to the activity's list, wait for the single challenge, and assert that the row's user_name_view reads "Bob Lee", the challenged rider. This pins down that the Launched tab names the opponent, not me or an empty field. Both checks rely on production fixes in the challenge screens and possibly in the service and database layer. Those need to be made alongside these tests, or the tests will fail as intended.